The stamp details screen still works with the older stamp types: one class for a stamp group and a separate parsed "stamp entry" for download results and the download dialog. The rest of the app is moving to a single stamp group model and to the reservation info type already used by the photo-send screen, so the old types keep this screen out of step and block their removal. The screen should use the shared types. Its behaviour must not change: the download button state, saving downloaded stamps, and opening the download dialog.

Today `StampDetailsFragment` keeps its current stamp in a `StampInfo` field. It reads the local copy through `StampDatabase.findStamp` as a `StampInfo` as well. `refreshDownloadButton` compares that local copy's `status` against 3, 2 and 0 and parses `endDate` and `expiryDate` from the current stamp. When the download task returns, the result is cast to an `ArrayList<StampEntry>`. Each entry's `reservationKey` is looked up through `StampRepository.findStampByGroupId`, and the hit is saved with `StampDatabase.saveStamp(toInsert, 1, true)`. To open the download dialog, the fragment wraps the stamp in `new StampEntry(stamp)` before passing it to `StampDownloadDialog.newInstance`.

The reason for the change is the consolidation. Stamp groups are becoming one model in `app.api`, and that model also carries the reservation ticket fields. `PhotoSendFragment` already imports `app.parser.ReservationInfo`. The store and repository probably hand back the new group model now, or will soon. I still need to check the return types of `StampDatabase.findStamp`, `StampRepository.findStampByGroupId` and the parameter of `saveStamp`. If the fragment keeps the old names, it either stops compiling or needs conversions at every call.

I could add small adapters that turn the new model into `StampInfo` and back, and leave this class alone. I don't want that. It keeps two copies of the same data in step, and the old types could never go away. Swapping the types in place is simpler. Every member this class touches exists on the unified model: `id`, `endDate`, `expiryDate`, `status`, `updatedTime`, `reservationKey`. So the logic can stay exactly as it is.

Some things need care. `ReservationInfo` must expose `reservationKey` and must have a constructor that takes the new group model. I have to confirm both; if they are missing, they have to be added or adjusted in that class. The dialog side also matters, because the dialog's own listener and `onStampDownloaded` should agree on the element type. Otherwise the unchecked cast of `result` to `ArrayList<ReservationInfo>` will only fail with a ClassCastException once the loop runs. The `status` checks, the null check on the local stamp, and the `saveStamp` arguments stay the same. `findStampByGroupId` can still return null for an unknown key, and `saveStamp` receives that value unchanged, as it does today. I won't change that behaviour here.

A test should pin down the download button state for a local stamp with status 0, 1, 2 and 3, and for no local stamp at all. It should check that a finished download saves one stamp per returned reservation, looked up by its `reservationKey`. It should also check that the dialog receives a reservation built from the current stamp, with its id intact.